The startup initializer no longer fits the account service as it is now exposed. `IAccountService` provides the logged-in check as a call rather than a property, but this file still reads it as a property in two places: the special-terms start and the gate around uploading the current language. Those places must work against the current interface so the module builds and behaves as before. The mainland security dialog and the "still disagree" dialog also look up their text views without any guarantee. A missing view should fail clearly at lookup, not later as a confusing null dereference.

After privacy acceptance, the initializer fetches `IAccountService` through `KRouter` under the name "AccountServiceImpl" and reads `isLoggedIn` twice. Once it passes the value into `SpecialTermsService.start`, and once it uses it to decide whether `UploadCurLanService.start(context)` runs. The service now exposes the check as a function, which shows up in other callers such as the one that re-fetches terms by login state. So the property access here no longer matches. I'll switch both reads to `isLoggedIn()` and keep the rest alone: the same lookup, the same order of service starts, the same condition. I'm not caching the service in a local. That would be tidier, but it widens the edit and could change when the lookup happens, and these sites are only meant to follow the interface.

The two dialogs inflate a layout and then call `findViewById<TextView>` for the content, yes/no, view-agreement and still-disagree views, using each result straight away. If an ID ever goes missing from the layout, the failure appears as a null dereference at the `text` or `setOnClickListener` line, and the stack trace doesn't point at the lookup. Using `requireViewById` makes each lookup non-null and throws at the lookup with the ID involved. I still need to check that `requireViewById` is available for the project's minimum SDK, or that a project helper provides it, before relying on it.

Behaviour otherwise stays the same. The content view keeps `LinkMovementMethod` so its clickable spans respond to taps, and the listeners still route to the agree/disagree and view-agreement/still-disagree handlers before `dialog.show()`. Other callers of `isLoggedIn` across modules probably need the same update, and a full build will show which ones remain. A test should pin that `UploadCurLanService` starts only when the service reports logged in, that `SpecialTermsService.start` receives the reported value, and that both dialogs inflate and wire their buttons without throwing.